The resource-id lookup and the fid-joining loop in UrlUtil carry needless noise: a boxed Integer where a plain int is meant, and empty-string concatenation and extra parentheses around array elements. The code should read cleanly while producing exactly the same URLs and release URL.

Right now the release URL path loads the R$string class by name, stores the id from ResourceUtils.getResourceByName in an Integer, and passes it to context.getString. That call probably takes an int, so the value gets unboxed there anyway. Declaring resId as int makes the unboxing happen one line earlier. If getResourceByName could ever return null, the failure happens either way, just at the assignment instead of the call, so behaviour does not meaningfully shift. I still want to check its declared return type.

In the loop over fids, the last element is appended as "" + fids[i], which builds a throwaway string. Every other element is appended with a trailing underscore. I'll pass the element straight to sb.append and drop the redundant parentheses on the underscore branch, where fids[i] + "_" already does string concatenation. A test should pin down that the ids come out joined by underscores, with no trailing underscore, immediately before "&lat=", for one id and for several.